AbstractArrow no longer builds against the reorganised core. The block registry has moved to the client-side init package, and the axis-aligned box type is now called BoundingBox. The arrow also needs to expose its stuck-block coordinates and block to subclasses, so that specialised arrows can react to the block they are lodged in without reflection or duplicated state.

Right now AbstractArrow imports Blocks from game.core.init and uses AABB for the inflated candidate box in its entity-hit scan. It inflates the bounding box of each candidate except the shooter before ticksInAir reaches 5 by a 0.3 margin and clips the start-to-end segment against it. Those references no longer line up with where the types live. I repoint the Blocks import to client.game.init and switch the local box variable to BoundingBox. The inflate and clip calls stay as they are, which only works if BoundingBox keeps those method names and the HitResult return type. I still need to check that. getBoundingBox on entities also has to return BoundingBox now. Importing a client package into core is awkward, but that is where the registry now sits.

For subclass access I widen tileX, tileY, tileZ and inTile from private to protected. I prefer that to adding getters, because subclasses will both read and set these values while lodged, and inGround is already protected. The hit behaviour should not change. A test should pin down that the shooter can still be hit only once ticksInAir reaches 5, and that the 0.3 margin is still applied.